In the DWG viewer's layer list, layers whose names contain "#" are shown with a cut-off name and a wrong on/off state. Layer visibility toggles also appear to reset when rows scroll out and back into view. Names must show in full, and the checked state must stay consistent with what the engine was told.

Each layer entry arrives as a name and a state joined by "#". sLayers.split("#") treats the first piece as the name and the second as the state. A name that itself contains "#" therefore loses everything after its first "#", and a fragment of the name lands in layerState. The state is the trailing 0 or 1 and never contains "#", so I split on sLayers.lastIndexOf('#'): everything before it is the name, everything after is the state. An entry with no "#" at all would make substring fail, so I still need to check what the engine can return there.

The click handler flips the ImageView's selected flag and calls TeighaDWGJni.viewSetLayer. It never updates mData, so a recycled row is probably rebound from the stale "layerState" value. I write "0" or "1" into mData.get(i) alongside each engine call. Tests should cover a name containing "#" and a toggle that survives a scroll.